The startup screen collects a private `events` field of `StartupViewModel` rather than the public `eventsFlow`. The first-launch check also reads `isFirstTimeLaunch` straight from the observed preferences, with no handling for missing preferences or a missing flag. I want the screen to collect only the view model's public events. When no stored value exists, the app should treat it as a first launch so onboarding still starts.

Today `StartupViewModel` keeps a `MutableSharedFlow<Unit>` named `events` and exposes it as `eventsFlow`. `StartScreen` reaches past that and calls `startupViewModel.events.collectAsEffect`. The field is private, so the screen should use `eventsFlow`. I'll also rename the backing field to `startupEvents`, which stops the private name from looking like the thing to collect. The emits in `onEach` and `catch` after the preferences update keep the same behaviour; they just target the renamed field. The preferences observer currently emits `preferences.isFirstTimeLaunch` directly. The observed value, or its flag, can probably be null. I'll use `isNotFalse(preferences?.isFirstTimeLaunch)` so that only an explicit false counts as "not first launch". A null preferences object or a null flag should resolve to true, which shows onboarding rather than skipping it. That default errs toward onboarding, which seems right for a fresh install whose preferences were never written. I still need to confirm what `isNotFalse` returns for null.

The same change set also moves the state imports from `app.state2` to `app.state`. It pulls the navigation helpers into their own file with a `NavController` receiver, and those call sites still need a check. A test should pin down the first-launch mapping: null preferences emit true, a true flag emits true, and a false flag emits false. It should also confirm that a subscriber to `eventsFlow` receives `Unit` after both a successful update and a failing one.